When the dealer location screen is left, its location client stays connected. stopLocationUpdates only logs and clears its references. Leaving the screen through back or destroy should end the connection to the location service, so the screen holds no service binding after it closes.

Today stopLocationUpdates runs inside a try. If locationClient is non-null and locationClient.b() returns true, it writes a "Removing Updates" log line. Either way it then sets locationClient to null and also drops the request reference. Nothing tells the client to disconnect, so the connection stays open and we only lose our handle to it. The method's comment says repeated calls from onBackPressed and onDestroy are harmless because both references are null-checked. I want to keep that idempotence, so I'll call locationClient.disconnect() inside the existing null-check, just before clearing the field. A second call then sees null and does nothing. I'll disconnect whether or not b() is true, since disconnecting an idle client should be harmless. The method name b() is unclear, but the test relies on it reporting connection state.

The doc comment needs updating so it no longer says "only logs". The test should grab locationClient by reflection after the screen is up, assert b() is true, call onBackPressed, then assert b() is false on that same instance.